In the DI modules, several provider parameters have names that don't match their types. A MetadataSource is called "service" or "picker", and a CoreManager is called "source". This misleads anyone reading the wiring or the factories that call these providers. The parameters should be named after what they are.

In ServicesModule, provideContextServices takes a MetadataSource named service, and providePickerService takes one named picker. Provider is a generic name, so "service" and "picker" suggest the dependency is another service or a picker, when it is a metadata source. The factory comment even has to warn that pickerProvider "despite its name" supplies a MetadataSource. That comment's first sentence exists only to explain a bad name. I'll rename both parameters to metadataSource, which already matches provideHelper in the same module. Behaviour doesn't change: each body still builds the same object from the same arguments.

The callers need the same rename for consistency. That means the ContextAndServiceFactory and PickerServiceFactory fields, constructors and static helpers, plus BiosManagerFactory's bare provider. In AppModule, library becomes biosInfo, source becomes coreManager, and provider becomes metadataProvider. The fields in those factories are public. Anything reading serviceProvider or pickerProvider directly probably needs updating, and I still need to check for that. No new test is needed. Existing wiring tests should pass unchanged, which confirms the renames alter nothing beyond names.